Message classes disagree on how they write their header: some call writeTag, others call writeMessageId, for the same "type identifier in field 1". The log-formatting override is also named describeTo. We want one consistent writer call and a clearer name for the log-formatting method across all messages.

Right now Location2 writes its header with writeTag(1, 24) and formats itself for logs through describeTo. In other messages such as Waypoint, DeleteCardResponse and WalletSettings, the same header goes out through writeMessageId. Two names for one operation confuse anyone reading or generating these classes. describeTo also reads like it produces the whole description, but the method only appends the body, for example "Location{" plus fields, or "..}" when the settings are truncated. I'll rename the writer call to writeTypeId and the override to appendFields. The field number and identifier arguments stay exactly as they are.

The writer and the Message2 interface probably need the matching renames, and every implementer has to follow. That includes subclasses like Polygon that call super.describeTo, which must become super.appendFields. Tests should confirm that the encoded bytes and the log strings are unchanged, truncated output included.